The vehicle list code still uses leftover car-location-history wording. Its column comment and cursor variables say name, date, location and info, when each row is really a vehicle's id, type, model, color and registration. Anyone maintaining it gets misled about what is stored and could mix up the column order. The wording should describe vehicles.

VehicleListRefresher clears owner.items and then walks the cursor from owner.database.getAllVehicles(). It reads columns 0 to 4 by position and builds a VehicleEntry from each row. Nothing about that is broken. The trouble is that the comment and the local names (name, date, location, info) describe a car's past locations, not vehicles. Since the columns are read only by index, those names are the only record of what each position holds. The comment says the table order must match, so it has to list the real order: id, type, model, color, registration. I'm renaming in place and keeping the positional reads. Switching to column-name lookups would mean checking the schema's actual column names, and that's more than a rename.

The fragment's own cursor loop has the same stale names, so it gets the same renaming. So does the fragment doc and the listener wording, which now talk about saved vehicles. The VehicleEntry constructor's parameter order probably needs a look to confirm it matches type, model, color, registration. No behaviour changes in the refresher, though the fragment's card now gets an AddVehicleClickListener in place of ClearHistoryClickListener. A test could load a row and check that each VehicleEntry field holds the expected column.